The order summary has two problems. First, in one early-return path after a cart response, the base cost field is never filled in, so the subtotal shows stale or empty values. Second, each time the promo field enters the invalid state, another text listener is attached to the promo input. Edits then run the reset logic several times, and listeners keep piling up. The cost should always show the product total, and each edit should clear the invalid styling exactly once.

In the branch of the cart-response handling that returns early, nothing writes `costBase`. I want it to show `createCartResponse.productTotal` formatted with `toCurrency()` and `withCurrency(spDataManager)`, set just before that `return`. The nested returns inside that branch still skip it, and that is probably intended, but it needs a look. When `productTotal` is null the `run` chain gives null, which should leave the field empty, so I need to confirm that `setText` on this view accepts null.

In `setPromoCodeState`, the invalid case calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Repeated invalid attempts stack watchers, and all of them reset the border, hide `invalidPromoText` and recolour `addButton`. I could attach the watcher once in init, but it only belongs to the invalid state. So I'll keep a single `promoTextWatcher` reference, remove the previous watcher before adding the new one, then store the new one. The first time through, the reference is null and the removal is skipped. A test should drive the invalid state twice, type one character, and check that the reset callbacks run once. Another should check that `costBase` shows the formatted total on the early-return path.